In AdHostAdapter.checkConnected, the callback parameter is named iConnectedListener, which reads like a listener interface, not the ConnectedCallback it actually is. Rename it so the name matches its type and role, and keep behavior exactly the same.

Right now checkConnected takes a ConnectedCallback but calls the parameter iConnectedListener. The "i" prefix and "Listener" suffix suggest a different kind of object, and the name is out of step with the type. The method asks CoreServiceManager to connect. It calls onResult(false) when the service is null, when getStateInfo returns null, when the state is not 4, or when a RemoteException is thrown, and it calls onResult(true) only when the state equals 4. The existing comment already says onResult is called exactly once per path.

I'll rename the parameter to callback and update all four onResult call sites inside the lambda. Nothing else changes: same branches, same state check against 4, same printStackTrace. Since this is a parameter name only, the AdHost interface and callers are unaffected. If anything, a test would just confirm onResult fires once with the same values as before.